The network selection sheet closes whenever the user comes back from the add-address screen, even if they backed out without adding anything, so they lose their place and have to reopen it. It should close only when an address was actually added, and stay open on cancel. The one-time hint on the sheet's second row also never appears. It should show once, only when a second row exists, and not again in later sessions or repeatedly in the same sheet. Both matter because this sheet is how users pick a network before adding an address.

Right now `addressLauncher` is registered with `StartActivityForResult` and a lambda that calls `dismiss()` without looking at the result, so a cancelled add-address screen closes the sheet too. The behaviour I want already exists as the activity-result branch in the pending `S_2`: it casts the event to `ActivityResult` and dismisses only when `getResultCode()` is -1 (RESULT_OK). I'm moving that branch into the built `S_2`'s `onActivityResult` as its fallthrough `else`, so kind 12 lands there while 13 and 14 keep their own branches. Then I register the launcher with `S_2(this, 12)` cast to `ActivityResultCallback<ActivityResult>`, suppressing the unchecked cast. An inline lambda checking the code would also work, but routing it through `S_2` matches how the multi-wallet pages' scan and network chooser results are handled. I also need to update the comments in both `S_2` files.

The hint is kind 10 of `ScreenActionSupplier`, and its body waits in the pending file. I'm moving it into the built file and using `findViewHolderForAdapterPosition(1)`. It needs an `isHintPopupShown` field and an `onHintPopupShown()` callback on the fragment. That callback sets `hasShownHint`, which I probably should confirm already exists in the class. To trigger the hint, I add a layout-change listener on `rvNetworks`. The listener stays attached, so it fires on every layout. That is acceptable because each call is cheap and bails out when there is no second view holder, when the `key_show_network_selection_hint_popup` preference is already false, or when `isHintPopupShown` is set. Note that the flags are set right away, while the popup itself is posted 1000 ms later through `DispatchRunnable` kind 11, whose target I still need to check.

Tests should pin these cases. A cancelled result keeps the sheet open and RESULT_OK dismisses it. With fewer than two rows, no hint is posted and the preference stays true. With two or more rows, exactly one post happens across repeated layouts and the preference ends up false.